The support chat screen currently shows the gift button next to the message input, the same as the regular chats. Tapping it opens the gift picker, so a user writing to support about something like a failed payment is offered the chance to send gifts to support. That makes no sense and could confuse people or lead to accidental spending. The support chat should hide the gift button completely. Sending text messages must keep working as before. Regular user and streamer chats should still show the button and let people send gifts.

Right now ChatActivity's onCreate looks up gift_btn inside chatLayout and always attaches a listener that calls showGifts(). Nothing hides it. chatLayout as a whole is toggled by the open property canSend, which the notification and broadcast chats override so users can't type. SupportChatActivity extends ChatActivity and only overrides messageList and sendMessage. So it takes the gift button, and showGifts with it, unchanged.

I'll follow the pattern canSend already sets up: an open val withGifts = true on ChatActivity, with its doc comment, and SupportChatActivity overrides it to false. In onCreate I'll keep the button in a local, set isVisible = withGifts, and still attach the click listener. A hidden view can't be tapped, so leaving the listener there does no harm. I considered checking `this is SupportChatActivity` in the base class, or removing the button from the support layout. But the subclasses share one layout, and the override is how the base class already handles screen-specific behaviour. A type check would tie the base class to one subclass. Since I'm adding android.view.View to the imports, I'll also shorten the fully qualified findViewById<android.view.View> calls to View for consistency.

One edge case: the notification and broadcast chats hide all of chatLayout through canSend, so withGifts doesn't matter for them. They keep the default. The existing ChatListFragmentTest support-chat case already builds SupportChatActivity with Robolectric and sends a message. I'll add an assertion there that gift_btn's visibility is View.GONE. That holds because isVisible = false maps to GONE. The rest of that test still checks that sending to support works with the button hidden.